In the recipe check for the orbital uplink core and NÉMÉSIS, the local variables have misleading names. The item held in `frame` is a rod, and `glow` holds an ender eye, yet the names suggest other ingredients. Anyone reading the 3×3 grid cannot tell what the recipe actually uses. The locals should be named after the items they hold, and the check should behave exactly as before.

The recipe test builds two crafting grids through MaterialChecks.craft. The first is the uplink core, with lenses and ender eyes around the annihilation core and rods in the corners. The second is the NÉMÉSIS radio, with a rod in the top middle, coils beside the uplink, and plating with a flux cell on the bottom row. The locals `frame` and `glow` point at class_1802.field_27051 and class_1802.field_8449. Those names do not describe the items, which are a rod and an ender eye. I am renaming the variables to `rod` and `enderEye`. The same kind of clean-up is going on in DemoDirector, AnnihilatorReview and ToolScripts, where `ne` becomes `diamond` and `level` and `orbit` become `eased`.

The item references, the slot order and all three arguments passed to the check stay exactly as they are. I only substitute names in both craft calls, so I must not miss any occurrence, including the single rod in the radio grid. Nothing else in the file uses these locals. The existing T11 check still passes if the uplink core and NÉMÉSIS are crafted as before, and that is the only test needed.